The web popup code in WebPopupManager has some small readability problems. The private constructor ends with a stray semicolon after its closing brace. Some lookups of views found via findViewById carry redundant casts. The popup's WebView is held in local variables with inconsistent, unclear names such as "www" and "contentWww", and the hint area is held in one called "tips". I want this tidied so that names match the view IDs they refer to, with no change in behaviour.

The manager looks up the same views in several places. The configuration code casts `root.findViewById(ViewIds.webView)` to WebView explicitly. `destroyPopup` stores the WebView as `contentWww` before dismissing the popup and destroying the view. The show path casts again into `www` and reads the hint layout into `tips`. Elsewhere in the same file, `findViewById` is already assigned to a typed local without a cast, for example the LinearLayout for `hintLayout`. That suggests the generic `findViewById` is available, which would make the casts noise, though I should still confirm against the compile SDK. The `};` after the empty private constructor is a harmless but stray empty declaration.

I'll rename every local holding the WebView to `webView` and the hint layout local to `hintLayout`, matching `ViewIds.webView` and `ViewIds.hintLayout`. I'll drop the explicit casts and remove the extra semicolon. I'm not pulling the repeated lookups into a shared helper: that would change structure beyond a naming cleanup, and each method is short. Because each rename stays within a single method, no names clash. Call order stays the same: in `destroyPopup` the view is still fetched before `popup.dismiss()` and destroyed after it, and `popup` is still nulled last. Nothing outside the file needs to change. No new test is needed. Building the project and checking that showing and dismissing the popup still works as before is enough.